The runtime types behind the calculator catalog have misleading names. Every script array is cast to MatchGroups and read through `.groups`, every script object is a FormatOptions with `.options`, every script function is a Rule, and regex values are a CalcPattern. In the registry that turns the catalog into menus and input specs, none of this tells a reader what the values actually are, and the catalog tests and handlers have the same problem. I want these types named for what they represent — arrays, objects, functions, regular expressions — everywhere they are used. Catalog parsing and rule evaluation must behave exactly as they do now.

The registry walks CalculatorCatalog.catalog as a list of pages. Each page has a "cats" list of [title, targets] pairs. It records each calculator's category as the title of the first group that lists it, using putIfAbsent. It then iterates CalculatorCatalog.host's entries to build a MenuEntry per id. For each entry it collects "fields" only when fields is an array; a custom tool has none. It keeps "compute" only when it is a callable rule, and null otherwise. inputSpec reads "options" pairs the same way and keeps "show" only when it is a callable. visibleInputs and toScriptValues wrap the current values in the object type that rules receive.

The problem is naming. Those casts go to MatchGroups.groups, FormatOptions.options and Rule. The names sound like leftovers from a regex matcher, a number-formatting config and a rules engine. In fact they are the generic array, plain object and function types the whole script layer is built on. Anyone reading `((MatchGroups) pair.get(1)).groups` in catalog-walking code has to stop and work out that it just means "the second element is an array". I am renaming the types to JsArray with `elements`, JsObject with `properties`, JsFunction, and JsRegExp for CalcPattern. That matches how JsOperations already talks about them: createArray, newObject, callFunction.

The code hints at other approaches, and I am not taking them. One is to leave the types alone and add helper accessors in the registry. That would hide the names here but not in CalcHandler, CalcHandler2 or the tests, which build and inspect the same values. Another is to convert everything to plain java.util lists and maps at the registry boundary. That would change what rules receive, since callFunction is handed a script object. It would also risk breaking property lookup in JsOperations.getProperty. A straight rename keeps the representation identical.

The edge cases are the instanceof checks, because they carry behaviour. If fields is not an array, the entry gets no inputs. If compute or show is not a function, the value becomes null, and visibleInputs treats a null rule as always shown. Each check has to switch to the renamed type, not be dropped or loosened. Otherwise custom tools or fields without a rule would start failing or disappearing. The putIfAbsent first-group-wins rule and the substring(1) on target ids stay untouched.

Other code has to change with this. The type declarations themselves and the field names `groups` and `options` in app.calc all need updating. JsOperations signatures that return these types, such as ownKeys, createArray and newObject, need updating too. CalcHandler, CalcHandler2 and probably other handlers import CalcPattern, FormatOptions, MatchGroups and Rule, and all of them need new imports and local variable types. CalculatorCatalog's own fields and helpers such as computeIncomeTax probably need a look as well. CalculatorCatalogTest's imports and casts need updating too. I will rely on the compiler to find any remaining references.

For tests, the existing catalog suite is the right guard. everyCalculatorComputesItsDefaults should still count results, messages and custom entries the same way; it checks that "main" is an array and "error" is a string. The pythagoras visibility test should still show that side a's rule flips when "cari" is "a". It should also confirm that the third field's show is not a function. The cicilankredit case should still return its error message. A small registry-level check would also be worth having. It would confirm that a custom entry yields no inputs and a null compute, and that a field without show appears in visibleInputs. That pins the instanceof behaviour across the rename.